When a share link fails while the detail play list is being built, the error is swallowed. A stack trace is printed, the link is skipped, and the caller gets two empty strings. That looks exactly like "no links". Failures should reach the caller so they can be seen, handled and pinned by tests.

Right now `detailContentVodPlayList` wraps each loop pass in a try/catch that calls `printStackTrace` and moves on. The test's own comment says the hidden `sharePattern` finds no share id in a link, yet it matches every link but has no group for the share id. So `matcher.find()` succeeds and `matcher.group(1)` throws `IndexOutOfBoundsException`. The catch eats it, and the method returns empty play-from and play-url strings. A broken pattern and a link with nothing playable look the same. I will drop the try/catch rather than add a groupCount check or log-and-rethrow. Hiding errors is the root issue, and leaving the loop body bare is the smallest honest fix.

One trade-off comes with this. A single bad link now aborts the whole list instead of being skipped. Whatever `manager.getDetail` throws will probably also propagate now, so callers still need a look. The `continue` paths for no match and an empty play url stay as they are. The test should assert that an `IndexOutOfBoundsException` is thrown with the message "No group 1". The now-unused `assertArrayEquals` import goes.